The profile-editing screen, and several other screens, use field names that say nothing about what the fields hold. The three spinner lists are called distanceList1, distanceList2 and distanceList3, yet none of them holds distances. They hold gender choices, the week/month period and frequency counts. The tappable gender row is called constraintLayout2. The spinner listeners look items up by position in these lists, so a reader has to trace which list backs which spinner to check that the lookups are right. The fields should be renamed to describe their contents, with no change to behaviour.

In EditProfileActivity, three ArrayList<String> fields are built lazily, each one when its spinner is opened. genderSpinner() fills distanceList1 with "Male" and "Female". weekSpinner() fills distanceList2 with "Week" and "Month". freqSpinner() fills distanceList3 with "N times" entries; the range depends on whether weekTextView reads "week". The onItemSelected listeners then index these lists by position to set gender, genderTextView, weekTextView and frequencyTextView. The comment on the fields already warns that each list has to match the adapter its spinner currently shows. With names like distanceList1/2/3, checking that pairing means jumping back to each builder method. Nothing about distances appears anywhere in this code, so the names are also misleading. constraintLayout2 is the container whose click calls genderSpinner(), so it works as the gender row.

I'll rename the lists to genderList, weekTypeList and frequencyList, and the layout field to genderLayout. I'll update every reference: the field declarations, the three builder methods, the adapter constructors, the listeners, and the comment in the gender listener that names the list. A reader should be able to check each lookup against its list by name alone.

I considered merging the three near-identical spinner builders into one helper, or keeping the lists local and reading items back from the adapter. Both would also remove the position-lookup coupling, but they change structure, and the lazy construction would need more care. A pure rename carries almost no risk, keeps behaviour exactly the same, and can be reviewed at a glance. Refactoring can come later.

I'm keeping the layout resource id R.id.constraintLayout2 as it is and only renaming the Java field. Renaming the id would mean touching the XML, and other activities reference the same id. WelcomeActivity, for example, does findViewById(R.id.constraintLayout2). The same reasoning applies there, so it gets the matching treatment: genderLayout for the layout, genderTextView for what was editText3 (it shows the chosen gender), and privacyTextView for textView6 (it carries the spannable terms/privacy text). Its lists are already named gender_array and friends, so they stay. Similar opaque names elsewhere go in the same pass. In WorkOutAdapter, the holder's weekTextView is bound to tv_workout, so workoutTextView fits. In FaqAdapter, constraintLayout21 is the answer area toggled with the dropdown, so it becomes answerLayout. In HomeActivity, PremiumLayout becomes premiumLayout, and rvSecound becomes workOutRecyclerView. Each of these needs every use inside its own file updated, and I should probably grep the project to make sure no other class reaches these fields.

One edge case to keep intact: the lists are null until their spinner is first opened, and the listeners dereference them. That ordering doesn't change with a rename. The "Frequency" placeholder reset in the week listener stays as it is too.

There is no new behaviour for a test to cover. What matters is that the project compiles, with no stale references to the old names. A quick manual or instrumented check should confirm that picking gender, period and frequency still updates the matching text views with the selected entries. Changing the period should still clear the day selection and reset the frequency label.